HomeActivity carries some needless noise that makes it harder to read. In setLastSelectedChannel, a fresh empty list is created and then immediately discarded when the DataStore result is assigned. In the sleep-timer dialog, every minutes label is built with redundant wrapping parentheses and a .toString() call on what is already a String. The same pattern of throwaway temporaries appears in the notification building in the audio service. I'd like these cleaned up so the code says what it does directly, with no change in what the user sees or how playback and the timer behave.

Right now setLastSelectedChannel declares arrayList as a new empty ArrayList and then overwrites it on the next line with DataStore.getSelectedCityRadios(). The empty list is never used. The null check that follows only matters for the DataStore value anyway, and the comment there describes falling back to the freshly fetched list. So I can declare and assign in one statement and leave the null branch exactly as it is.

In the timer dialog, the label for the current duration is built as String.valueOf of sec / 60, concatenated with " Minutes", wrapped in parentheses and then passed through .toString(). Each preset click handler for 5, 15, 30 and 60 minutes does the same to a literal. Concatenation already yields a String and a literal already is one, so .toString() does nothing. I'll pass the expression or literal straight to setText. The strings stay the same, so the displayed text is unchanged. The sec values, the seek_time progress and the background swaps in each handler are untouched. I'm deliberately not doing more here. The repeated background-setting blocks and the deprecated getColor/getDrawable calls invite a bigger refactor, but that would widen the change beyond a readability pass and risk altering the look.

The companion cleanup belongs in AudioService's notification code. Each branch builds into a local noti and then copies it into notification. In the pre-26 branches, noti is a NotificationCompat.Builder that gets .build() called afterwards. Assigning the built result directly to notification removes the temporary. I need to append .build() to the setAutoCancel(false) and setAutoCancel(true) chains so the field still receives a Notification rather than a Builder. The builder chains themselves, including icons, actions and MediaStyle compact view indices, should be left exactly as they are.

There's no new behaviour to test. The useful checks are regression ones. When DataStore has no selected city radios, setLastSelectedChannel still takes the null fallback and starts at position 0. Opening the timer dialog shows sec / 60 followed by " Minutes". Tapping each preset shows "5 Minutes", "15 Minutes", "30 Minutes" and "60 Minutes" with the matching progress. The playing and paused notifications still appear with the same actions on both the API 26+ and older code paths.